In the Bible catalog screen, three things misbehave. When multi-select mode is turned off, the chapter list keeps showing chapters as selected. When the chapter section is re-opened, the multi-select toggle stays hidden. And when the remembered chapter no longer maps to an entry in the chapter list, loading its verses can crash. All three should behave correctly.

When the user leaves multi-choose mode, the toggle branch calls `updateMultipleText()`, clears `multiChooseAdapter` and hides the bar. Nothing tells `chapterAdapter` to redraw, so chapter items probably keep their multi-select highlight until something else refreshes them. Adding `chapterAdapter.notifyDataSetChanged()` in that branch fixes it. I prefer this to per-item updates because I don't know which positions were marked.

In the chapter-visibility handler, the "open chapters" branch shows `verseVisibleContainer` but sets `verseMultiple` to GONE. That looks like a copy of the hide branch. The button should be VISIBLE whenever the chapter list is shown.

In the memory-restore path, `chapterAdapter.getValue(selectedChapterId - (sum ? 0 : 1))` is dereferenced right away. If the list is empty or the stored chapter id is off for the current book, `getValue` probably returns null and `getVerses()` throws. I'll hold the result and return early when it is null. That skips building the verse list and restoring `selectedVerseId` rather than guessing at a fallback chapter. Whether `getValue` can also throw on an out-of-range index still needs a look.

Tests should check three things. Chapter items redraw unselected after leaving multi-choose. `verseMultiple` is visible after re-opening chapters. A missing chapter entry no longer crashes.